The split button UI has to move onto the new shared base for attached UIs, which selects styles by name and tag. Today it still calls the old tag-setting method, so the tag it computes may never reach style selection. The split button and its arrow region should be styled by that tag as before.

SplitButtonUI extends AttachedBaseUI. At the end of its tag computation it calls setStyleTag(tag). The new AttachedBaseUI keeps the tag in a field, and its delegating region accessor returns that tag from getTag in place of the default whenever it is set. The call therefore has to become setTag(tag), which I take to be the base's setter for that field; it is worth confirming that setStyleTag is gone from the base and that no other caller still uses it. With that change, the tag flows through the accessor and the context selects the style by it.

In the same file, the main UI and ArrowButtonRegion each start a small scan over a char buffer. Each chooses its start state from length, and I am narrowing that test from length <= 1 to length == 1. A length of 0 then starts in state 1 rather than state 0. I still need to check that the scan handles that case cleanly. A test should pin down the tag set for empty, one-character and longer input, in both regions.